The view binding classes inflate layouts and look up views by hardcoded integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs symbolically through the app's generated R class.

SingleTextFiveActivityBinding.inflate currently calls inflater.inflate with the literal 2131428640. bind assigns id = 2131233395 before calling ViewBindings.findChildViewById for the TextView. These literals are resource IDs baked in at some point. They say nothing about which layout or view is meant, and any change to resource numbering makes them point at the wrong thing. I'll import com.lormero.galrivio.R and use R.layout.single_text_five_activity_binding and R.id.tv_text_thfjsk. The tv_text_thfjsk name is unclear, but it is what the resource is called.

The inflate-with-false-then-addView flow and the labelled missingId block stay exactly as they are. Only the constants change. The same replacement applies across the sibling bindings: CaptionActivityBinding, the ActivityNBinding10 family, HintActivityBinding and the rest. Each needs the R import if it lacks one. A test should inflate each binding and confirm that its root and views resolve. It should also check that a missing child still produces the exception naming the resource.